When the DBCS EBCDIC converter gets input whose last character is a double-byte code, the output ends inside a shift-out run with no CLOSE (0x0F) byte after it. Downstream readers then see an unterminated double-byte section. Converted output should always close the run when the input ends on a double-byte character.

In CharToByteDBCS_EBCDIC the double-byte branch checks that byteOff + 3 <= outEnd. If there is room, it writes outputByte1 and outputByte2 and nothing more. The trailing CLOSE only gets written in the other case, where the run changes back to single-byte, or in the else path when space runs short. So a final character like 'b' mapped to 0x5bcf leaves the stream open after 0E 5B CF. The fix is to write CLOSE right after the two bytes when charOff >= inEnd. The bounds check already reserves three bytes, so the extra byte fits without a second check. Doing it inside this branch is simpler than adding a separate end-of-loop flush, and it avoids tracking the mode across the return.

The test builds a tiny table with 'a' mapped to 0x81 and 'b' mapped to 0x5bcf, converts "ab", and pins the output to 81 0E 5B CF 0F.